The registration screen has three problems. If a user picks an ID proof type and then changes their date of birth across the adult/minor boundary, the earlier ID proof choice and number stay filled in even though they may no longer fit the new age. When the server sends back several validation errors, the snackbar shows only the last one. An uploaded document's size is often reported wrongly, so size checks are unreliable. All three should behave correctly.

Today the date picker callback just overwrites age with CalendarUtils.getAge(myCalendar). The ID proof selection, held in idProofTypeSel along with tvIdProof and etIdNumber, is never revisited, and the list of allowed proofs probably depends on whether the user is over 17. So I compute the new age first and compare (newAge > 17) against (age > 17). Only when a selection exists (idProofTypeSel != -1) and the user has crossed that line do I reset the selection to -1 and clear both fields, and then I store the new age. If the date changes but the user stays on the same side, the choice is kept, which avoids needless re-entry. A test should check that crossing 17 either way clears all three, and that staying on one side keeps them.

In the error handler, the loop assigns str on every pass, so only the last message after its comma survives. I append each message instead, putting a newline between entries. For the file size, InputStream.available() on a content-resolver stream is only an estimate and can return 0, so I read the stream fully in 8192-byte chunks and add up the bytes. A length query could work for some providers, but counting bytes works for any URI. I also close the stream in a finally block, which the current code never does. Tests should pin several errors showing together and the exact byte count for a known file.